The post model behind ad posts has moved to a new shape. A post's content list, its attachment and link, the URL token replacer, the source field and the ad video pool's lookup and attach calls all have new names, and the first media item is now its own type. The listener that routes ad post clicks and binds still uses the old names, so it no longer fits the model the rest of the ad video code uses. It needs to work against the new model, with the same behaviour as today: link handling, force-pause on leaving, and video URL lookup.

Today AdVideoListener reads everything through the old model. isVideoAd checks post.hasContents(), takes post.contents.get(0).getMedia().getLink() and copies it. When post.urlReplacer is present it rewrites both link.url and link.appUrl. It then hands the link to PostLinkHandler.handleLink along with post.sourceType. After that it force-pauses the matching AdVideoInfo and stores a seek position, using videoPool.findItemView and findVideoView. The bind path calls videoPool.bindView, and getVideoUrl walks contents, getMediaList and a MediaItem check, then casts to VideoMedia for getUrl.

The post model now exposes these as recallList, getAttachment and getLinkInfo. The replacer becomes syncData with replaceTokens, and the source argument becomes post.user. The media entry is ObsMedia, which carries getVideoUrl itself. AdVideoScrollController is moving to the same accessors in findVideoUrl and in its AdVideoMeta lookup, so this listener is the piece left on the old names. The video pool's methods are getViewOfData, bindVideo and attachView in place of findItemView, findVideoView and bindView, and I should switch to those. I still need to check that handleLink's fourth parameter accepts what post.user is, because the name alone does not tell me it is the same kind of value sourceType was.

I am doing a straight accessor swap and changing no logic. The guard chain in isVideoAd keeps its order: has-check, presence of the list, non-empty, presence of the attachment, then presence of the link info. The early false keeps its meaning. The copy() before rewriting stays, so the post's own link info is not mutated. The replacer still runs on both url and appUrl. I could also rework getVideoUrl to share code with AdVideoScrollController.findVideoUrl, since they walk the same path. But one returns "" through isPresent and the other returns null through isValid, and merging them would change what callers receive. That is out of scope, so each keeps its own return value.

For getVideoUrl, the cast to VideoMedia goes away because ObsMedia gives getVideoUrl directly. The presence check casts the element to ObsMedia to pick the right isPresent overload, the same way the old code cast to MediaItem. The import list shrinks to match: MediaItem and VideoMedia go out and ObsMedia comes in. The doc comment no longer mentions the cast. The rest of the force-pause block stays as it is: setStatus(FORCE_PAUSE), the item-view lookup, resolvePosition fed from the pool's video view, and saving the position only when the item view is found.

Other users of the old fields, elsewhere in the ad and post views, probably need the same treatment. I would search for post.contents, urlReplacer, sourceType on Post, and the old pool method names before calling this done. The new activity files in the same change already use the model2 Post, so they are not a concern here.

A test should pin the behaviour rather than the names. isVideoAd returns false when the recall list is absent or empty, when the first entry has no attachment, and when the attachment has no link info. When syncData is present, both url and appUrl reach handleLink rewritten, and the post's stored link info is left untouched. When an AdVideoInfo exists it ends in FORCE_PAUSE, and a seek position is stored only if the pool finds an item view. getVideoUrl returns "" when a link in the chain is missing and the ObsMedia video URL otherwise. Binding should register the info and attach the silhouette view through the pool.